The IM message list crashes in a few row types. A recycled row whose tag holds a different holder type is sometimes handed to the multi-line rich text row. Video news rows and notify rows also fail when a message item arrives with no message content. Opening or scrolling a conversation should never crash. A video row without content should show an empty title and brief. A notify row without content should behave like an ordinary notify with no tips icon.

In `getRichTextMultiLineView`, a new layout is inflated only when `convertView` is null. Otherwise the code probably casts the existing tag to `RichTextMultipleLineHolder`. The list can pass in a recycled view built for another row type, for example if `getItemViewType` doesn't keep these rows apart. Its tag is then a different holder, and the cast fails. I'll also inflate when the tag is not an instance of `RichTextMultipleLineHolder`. This fixes the case without touching the view-type mapping, and a null tag is covered too, because `instanceof` is false for null.

In the video branch, `getBrief()` and `getTitle()` are called on `info.msgContent` with no null check. I'll guard them and clear both TextViews when the content is missing, so a recycled row doesn't keep old text. The icon call in the else branch above still casts `msgContent`. Whether the preceding condition keeps a null from reaching it needs a look.

For notify rows, `getNotifyType()` is read straight off `msgContent`. A null there should give type 0, which takes the default path, so the icon stays null. Setting the null drawable also clears an icon left by a recycled row.

Tests should cover three cases. A multi-line rich text row bound with a convertView tagged by another holder should inflate a fresh layout. A video item with null content should bind with empty text. A notify item with null content should show no compound icon.